The reader panel test writes a screenshot of the catalog panel into the build's target folder every time it runs. Nothing checks that image. It leaves an artifact behind, it fails if that folder is missing, and it forces the drawing helper to declare that it throws. The test should still draw frames so the tab pager settles, but it should write no files. Separately, pressing a view whose centre sits left of or above the window should fail the check instead of sending a touch there.

The frames helper takes a root view and an optional png path. It makes one bitmap the size of the root. Forty times it idles the main looper for 16 ms and draws the root into a canvas. If a path was given, it then compresses the last bitmap to PNG through a FileOutputStream. The catalog step passes "target/reader-catalog.png" and the bookmark step passes null. Only the drawing matters to the assertions, because it advances the pager animation so the tapped tab's page is actually in place. The PNG was a debugging aid that no assertion reads. Because of that file write, the helper declares throws Exception.

I drop the png parameter and the write entirely. The helper keeps the looper-idle-and-draw loop, loses the throws clause, and both call sites pass only the root. I considered keeping the parameter and passing null at the catalog step as well, but an option nobody uses only invites the artifact back. Removing it also lets the FileOutputStream import go. The doc comment should describe what the helper does now: draw frames while the pager slides to the tapped tab.

In ReaderScreen.press, the on-window assertion checks that the view's centre is below the root's width and height, but it never checks the lower bounds. During a pager slide, a page can sit partly off to the left, so its centre x can be negative and still pass. I add x >= 0 and y >= 0 to that condition. What the test should pin down is that the bookmark and catalog rows are pressed only after the pager has settled, with their centres fully inside the window.